The long-press listener for contact rows is hard to read and review. Its names do not say what they hold. The adapter field is called `host`. The constructor takes a bare `c`. The method body uses `now` for the contact and `that2` for the view holder. The casted fragment is called `listener`, even though it is an `AllContactsFragment`. I'd like the names to describe their roles so the selection-mode logic reads plainly. Behaviour must stay exactly the same.

Right now `onLongClick` copies its fields into locals named `host`, `now` and `that2`. It calls `getAdapterPosition()` and ignores the result. Then, only if `AllContactsFragment.multiSelect` is false, it does the following. It sets the flag and adds the contact to the store's selection. If the adapter's listener is set, it casts that listener to `AllContactsFragment` and, only if the fragment's `isSelecting` is false, starts an action mode through the fragment's activity; if the activity is null, `actionMode` becomes null. It marks `isSelecting` and updates the title. Finally it calls `notifyDataSetChanged`. The method returns true in every case. The names are the only problem here: `listener` for a fragment and `now` for a contact hide what the code is doing.

I'll rename the public field `host` to `adapter`. I'll also rename the constructor parameters to `adapter` and `contact`, and the locals to `adapter`, `contact`, `holder` and `fragment`. The locals shadow fields of the same name, which is fine because each one is a straight copy. I'm keeping the ignored `getAdapterPosition()` call and the casts as they are. Changing control flow is a separate job from renaming. The same style of cleanup is going into the sibling listeners as well: the favorites and members long-click listener, the check listener and the filter/group click listener.

`host` is public, so any outside code that reads `listener.host` has to switch to `adapter`. I still need to search the project for other uses of it. The constructor's signature types don't change, so callers that build the listener are unaffected. A test should pin down the unchanged behaviour of a first long press: it turns on multi-select, adds the contact, starts the action mode only when `isSelecting` is false, and returns true. A second long press should return true and change nothing.